The game overlay tests (GameOverlayFragmentTest, and GameIdResolverActivityTest with the same problem) reach into the SDK's Koin container after install. They pull out the games HTTP client by its game-data qualifier and rewire it to a loopback port, using a helper borrowed from the podcast UI test code. This ties the game tests to DI internals and to an unrelated module. I want these tests to point the games API at their local test server through the SDK's normal configuration, with no Koin poking, and to leave no state behind between tests.

Right now `start()` installs the SDK and then calls `AmaliaKoinContext.instance.requireKoin("test").useLoopbackClient(AmaliaKoinQualifierGameData.mcGamesHttpClient, URI(server.baseUrl).port)`. That swaps the games client after the graph is built. The test has to know the qualifier and the Koin context. It also depends on `useLoopbackClient` from the podcast UI package, and it only passes a port, so it probably rewrites just the host and port of whatever the environment's games host is.

The cleaner seam is the `media.games.baseUrl` system property, which I understand the game data module reads when it builds its base URL. I still need to check that it is read at client creation and not cached earlier. I set it before `AmaliaSdk.install` so the graph is built against the loopback server from the start. I pass `server.baseUrl` with the trailing slash removed, because the consumer probably appends its own path segments and a double slash would break routing on the test server. GameIdResolverActivityTest gets the same treatment, building the URL from the bound port instead. Once that is done, the `URI`, `useLoopbackClient`, `AmaliaKoinContext` and `AmaliaKoinQualifierGameData` imports can all go.

System properties are JVM-global, so `stop()` becomes a block body that closes the server and then calls `System.clearProperty`. Otherwise a later test in the same JVM would silently aim at a dead port. The existing tests, starting with `theAllowedGameOpensInTheOverlayWithItsContainer`, should still pass, which shows the overlay really fetches from the test server through the property alone. If the property were ignored, the request would go to the real host and the assertion would fail.